The image loader setup in the application class is written against classes and methods with unclear, single-letter names, so nobody can tell what threading, caching or queue settings it applies. The rest of the app reaches the shared loader through the Universal Image Loader API, and the blur background test relies on it too. I want the startup configuration written in that same readable API, keeping the same intended behaviour, so it can be maintained and reviewed.

Right now `initImageLoader` builds a configuration through an object called `e_2.a_2`, chains calls like `b(3)`, `a()`, `a(new h())`, `f(50 * 1024 * 1024)` and `a(g.LIFO)`, and hands the result to `d_2.a().a(...)`. The only readable parts are the numbers, the LIFO value and `ImageUtils.getDisplayOptions()`, so the meaning of each step is unclear. Meanwhile the lock controllers are moving to `ImageLoader.getInstance().loadImageSync(...)` with `DisplayImageOptions` and `ImageSize`. They depend on this application-level setup having initialised that same singleton, so both sides have to use the one library.

I'll express the configuration with `ImageLoaderConfiguration.Builder` in its named form. That means thread priority 3, denying multiple cached sizes of one image in memory, a `WeakMemoryCache`, an `Md5FileNameGenerator` for disk file names, a pool of 6 threads, a 50 MB disk cache, LIFO task order, the defaults from `ImageUtils.getDisplayOptions()`, and debug logging. I then pass `config.build()` to `ImageLoader.getInstance().init`. Matching each old call to a named option is my reading of the chain, so I should check the values line up rather than assume.

`ImageUtils.getDisplayOptions()` needs a look: it has to return the library's `DisplayImageOptions`, because the builder's default-options setter expects that type. Any other caller of the old loader classes has to move over too, or the build breaks. Init must still run once, from `Application`. A test should pin down that after startup `ImageLoader.getInstance()` is initialised and `loadImageSync` returns a bitmap for the default wallpaper. The blur background test covers the controller side once the loader is ready.